The registration screen is moving off the old API client onto MartRequest and Http, like the login and password-reset screens. MartRequest has no call that registers a new account with a phone number, nickname, verification code, password and invitation code, so sign-up cannot be wired up.

MartRequest is a set of static helpers. Each one builds a fastjson JSONObject and posts it with Http.postJSON to a mall endpoint, passing the caller's Http.OnHttpListener. The Regist screen is being changed to call MartRequest.regist with the trimmed nickname, phone, verification code and MD5-hashed password, a status of 1, and the invitation code. So MartRequest needs a method with that exact parameter order. I'll add it at the end of the class and follow the existing pattern. It puts nickName, loginUserCode, verifyCode, password, status and invitationCode into the body and posts to loginRegisterController/phoneRegister.

Hashing and trimming stay with the caller, so the method forwards values unchanged. Regist doesn't trim the invitation code before passing it, and an empty one still goes into the body as-is. Whether the backend accepts an empty value is something I still need to check. A test should confirm the six JSON keys, their values, and the endpoint path.